On the timer screen, names do not match what they do. The view model's `workoutIdInput` actually carries the current exercise's id, which drives the sound-event lookup. The presenter interface and callbacks also have misleading method names. Rename these so each name says what it does, and leave behaviour unchanged.

In MainTimeViewModel, `workoutIdInput` is a MutableLiveData<String> that feeds `soundEvents` through `soundEventDao.findByExerciseId`. The fragment's exercise-display callback sets it to the exercise item's id, so it has nothing to do with workouts. The real workout id lives in `currentWorkoutIdPref`, which backs `currentWorkout`. Having two "workout id" names next to each other invites someone to wire the wrong one. I'm renaming the field to `exerciseIdInput` and updating the comment, which says soundEvents follows this input rather than currentWorkout. Its initialisation and the switchMap stay the same, so it still emits nothing until it is set.

This fits the wider cleanup. The presenter interface WorkoutView becomes WorkoutPresenter, with methods renamed after their real job: bindTimeService, unbindTimeService, togglePlayPause, setWorkout, goToNextExercise. The fragment's showCurrentExercise now writes `viewModel.exerciseIdInput`. Any other place that reads or sets the old property probably needs the same rename, which I'll check with a project-wide search. There is no logic change, so the test is mainly that it compiles. A small check could also confirm that setting exerciseIdInput makes soundEvents observe sound events for that exercise id.